Fetching field-boy delivery details does not fail cleanly. The request can hang with no time limit. When the reply cannot be read, the screen that asked for it is never told, so it just waits. A network failure can also start the sync twice. The "Please wait..." dialog is forced on every caller, even when no dialog is wanted. Failures should end promptly, tell the caller to try again, and sync only once.

Right now `FieldBoyDeliveryDetails` always builds and shows a non-cancelable `ProgressDialog` in `onPreExecute`. Callers that run it quietly should be able to skip that, so I'll show the dialog only when `isProgressShown` is set. The POST to `FieldBoyDeliveryDetails_V5` uses a bare `DefaultHttpClient`, so a stalled server leaves the task waiting indefinitely. `ServerConnections` is moving its clients onto `setTimeout()`, and I'll reuse that here rather than hand-rolling connection parameters, so every call shares the same limits.

There are two failure paths. When the request throws, the network catch starts `SyncService` with an empty `OrderInfo1` list and returns an empty `ms`. That empty result then probably reaches the parsing in `onPostExecute`, whose catch starts `SyncService` again, so one failure can trigger two syncs. I'll drop the start from the network catch and leave the post-execute catch as the single place that handles failure. In that catch I'll also call `listener.onTaskCompleted(false, info, "Please try again")`, guarded for a null listener, so the caller can react instead of hanging. A test should force a bad or empty response. It should check that the listener gets the failure with that message, and use the harness's new `syncRuns` counter to confirm `SyncService` ran exactly once. It also needs to check that no dialog appears when progress is turned off.